The heartbeat keeper for the HTTP session imports its RxJava, Koin and logging dependencies through short, opaque package aliases such as `ib.Schedulers`, `wa.Single`, `za.CompositeDisposable` and `app.koin2`. It also calls operators by single-letter names like `.t`, `.S`, `.I` and `.d()`. The code is hard to read and review, and it is tied to aliases the rest of the codebase is moving away from. I want the keeper to use the real library packages and the standard operator names. Its heartbeat scheduling, retry and stop behaviour must stay exactly as it is now.

Right now the keeper builds each heartbeat as a `Single.timer` on `ioSchedulers` and chains `putHttpSession` onto it through an operator named `t`. In the branch that also refreshes subscriber details, it zips `updateSubscriberDetail()` with a second delayed session call and keeps only the session result. The Completable becomes a Single through `S { "RESULT" }`. The stream is placed on the io scheduler through `I(...)`, and `stop()` disposes pending timers with `disposables.d()`. The imports come from aliased packages: `hb.addTo`, `ib.Schedulers`, `wa.Single`, `wl.Logger`, `za.CompositeDisposable`, and `app.koin2` for `KoinComponent` and `inject`. None of these names say what they do. The neighbouring view models and fragments are being moved onto `io.reactivex`, `org.koin.core.component` and `logging.Logger`, so this file should match them.

From how each call is used, I map `t` to `flatMap`, `S` to `toSingle`, `I` to `subscribeOn` and `d()` to `clear()`. Each mapping fits its context. `t` takes a lambda that returns a Single after a timer. `S` turns a Completable into a Single with a fixed value. `I` takes a scheduler. `d()` on a CompositeDisposable in `stop()` has to keep the container usable for a later restart, which is why I pick `clear()` over `dispose()`. A disposed composite would quietly drop later `addTo` calls, so the keeper could never be started again. The zip combiner, the delay constants, the `mapErrorsSingle()` placement and the error callback into `updateSessionError` all stay as they are. The only thing I rename is the imports and operator names.

One detail needs care. `Single.zip` with a trailing comma before the combiner lambda is valid Kotlin and I keep it. I also need `org.koin.core.component.inject` to resolve the `by inject()` delegates further down the object, which probably still need a look to confirm they compile. `Logger.debug` should work unchanged once it comes from `logging.Logger`. The rxkotlin `addTo` extension has to match the receiver types used in `scheduleNextHeartbeat`.

A test should pin down the timing and stop behaviour. With a test scheduler in place of `ioSchedulers`, `putHttpSession` should fire after `timeToNextHeartbeat` on the plain path. On the subscriber path, the session call should come only after the extra `DELAY_TO_SUBSCRIBER_REQUEST_IN_SECONDS`, and a failure from either zipped source should reach the error handler. After `stop()`, no pending timer should emit and no error should reach the old listener. Starting the keeper again should schedule a new heartbeat, which confirms `clear()` rather than `dispose()`.